The send-class-announcement screen identifies its HTTP callback by a bare number, 52. That number appears once where the callback is built and again in the success switch, and the two must match or a successful send shows no toast and the screen stays open. We want command ids named in one shared place, so they cannot drift apart or collide across screens.

Right now ReleaseClassNotifyActivity builds its HttpCallback with the literal 52. In procSucc it switches on the same literal to show the "release class notify ok" toast and call finish. The comment above initHttpCallBack warns that the two values have to agree. That warning is the whole safeguard, and nothing stops someone from editing one number and not the other. Other screens use their own literals in the same way: 43, 8, 58, 33, 40, 37 and 65. So it is hard to tell which ids are taken.

I'll move the value to a named constant on a shared HttpCallbackCmd class and refer to it in both places. A private constant in the activity would also keep the two places in step, but it would not show the ids together across screens. The switch case needs a compile-time constant, so the shared value has to be a static final int. I'll make the same substitution in the sibling screens that are changing alongside this one. I also need to check that the new constant still equals 52 and that no two constants in the shared class share a value. A test should check that a success callback for this command still shows the toast and closes the screen.